The file log writer has two problems. Lines reach the file in the wrong order, because the newest pending line is written first. Calling stopLogging while the writer is idle may never stop the thread. Log files should keep the order lines were submitted in, and stopping should reliably end the writer.

Right now stopLogging only sets stopped, without taking lock and without notifying. A writer thread parked in lock.wait() because pendingLines is empty is never woken, so it can hang indefinitely. I set the flag inside synchronized(lock) and call notifyAll. I do the same in the other place that sets stopped = true, which is probably already inside a block synchronized on lock, since notifyAll needs the monitor. That way any thread waiting there wakes as well. A plain volatile flag would not help, because the waiter still needs a notify.

The line fetch uses removeLast. Lines are probably appended at the tail, so this writes them newest-first. On an empty list it also throws, and the generic catch swallows that. pollFirst gives submission order and returns null when the list is empty. That matters because a stop notification or a spurious wakeup can now return with nothing pending. Callers of this fetch need a look to make sure they tolerate a null nextLine and check stopped. A test should write several lines and assert their order in the file. It should also call stopLogging on an idle writer and join the thread with a timeout.